The list-building code across the app adds rows through a project-local ListScope type and calls like ListScope.itemWithDefaults or ListScope.item. These calls take a trailing integer mask (2, 3 or 6) that quietly decides which parameters fall back to defaults. That makes each call hard to read and easy to get wrong. The scope that actually arrives at runtime is Compose's androidx.compose.foundation.lazy.LazyListScope, so the builders should treat it as that type and add items through a call whose meaning is clear from its arguments. The rendered lists must not change: same items, keys, order and conditions.

Right now the dashboard builder in ActionDispatcher2 casts its argument to ListScope. It then adds every row through ListScope.itemWithDefaults(scope, key, content, 2). The rows are hero, refresh_error, pinned_header, pinned_strip, empty and load_more. The trailing 2 is a defaults mask. Probably its bits say that the content-type argument is omitted and the key is supplied. The other builders use the same pattern with a different static. ScreenStateLambda and OverviewContentBuilder call ListScope.item with mask 2 or 3, where 3 means a null key. TvCommandHandler calls itemsWithDefaults with null keys and mask 6. Nothing at a call site says which arguments are real and which are placeholders.

The value passed in is a Compose lazy list scope. So I'll import androidx.compose.foundation.lazy.LazyListScope, cast to that type, and route additions through small LazyListScopes.item and LazyListScopes.items helpers. Those take only the arguments that matter: scope, key, content, or scope, count, content. One alternative is to keep the ListScope statics and just comment each mask. I'd rather not, because the masks would still carry hidden meaning and the local wrapper type would remain. Another is to call LazyListScope.item directly at every site. That brings back the default-argument plumbing that Kotlin members carry when called from Java, so a single helper is cleaner.

Behaviour has to stay identical. The hero item always comes first. The refresh_error row still appears only under the existing error-and-non-empty condition. pinned_header and pinned_strip stay together and depend on pinnedAlerts being non-empty. empty is still held back while isLoading. load_more is added only after the last group, and only when hasMore is set. The fixed string keys must stay exactly as they are, since they have to be unique within the list. Where the old call passed a null key, as in ScreenStateLambda's header and spacer and the per-day items in TvCommandHandler, the helper has to be given null as well. It must not invent a key. The ComposableLambdaImpl ids and captured state pass through unchanged.

The same conversion is needed in every other builder that casts to ListScope. That covers ScreenStateLambda, TvCommandHandler and OverviewContentBuilder, and probably more. Once nothing references the ListScope statics, they and the wrapper type can probably go, but I still need to check for remaining callers first. The LazyListScopes helpers must provide both the keyed single-item form and the count-based items form without keys.

A test should drive the dashboard builder against a recording LazyListScope for several states. The first has an error with alerts present, the second has pinned alerts, the third is an empty list with isLoading both true and false, and the fourth has hasMore with multiple groups. For each, it should assert the exact sequence of keys added. It should also check that null-key sites still register items with null keys, and that the day list adds exactly ALL_DAYS.size items.